The cloud panes test assumes that picking a PDF always opens the generic file preview. When the app uses its own PDF renderer, picking a PDF should open the dedicated PDF preview instead, and the test should expect that. The test should also confirm that a plain text file still opens the generic preview with the downloaded content, so routing by file type is covered properly.

In CloudPanesTest, picking "report.pdf" is checked only against ActivityPreviewFiles. The test then reads the doc_title and type extras and the bytes at the path extra. That is only correct when PDFs are not routed by renderer. The PDF routing probably depends on whether the app's own render library is in use, and PrintPrefs.usesCustomRenderLib() reports that. I'd rather have the test ask that same setting which preview class to expect, ActivityPreviewFilesPDF or ActivityPreviewFiles, than hard-code one answer. A hard-coded answer would break as soon as the configuration differed. The title, type and content assertions stay as they are, because the PDF path should carry the same extras either way. That still needs a check on the PDF preview side.

Once a PDF can leave the generic preview, nothing in the test still proves the generic preview works for other documents. So I'll also pick "inner.txt", which the test already expects in the listing. The test should assert that it lands on ActivityPreviewFiles and that the file at its path reads "inner text". That covers both branches of the routing, and the download check for the text file too. The image pick afterwards stays unchanged.